In the external model classes, Gson's SerializedName annotation is imported under aliases: JsonName in most files, and an unrelated-sounding name in one. The aliases hide which library maps the JSON field names and make the models confusing to read. Every model should use the annotation under its real name.

AlertScheduleRecord imports com.google.gson.annotations.SerializedName as JsonName. It applies it to recordedTime, recordVersion and alertScheduleList with the wire names "RecordedTime", "RecordVersion" and "AlertScheduleList". The alias does nothing at runtime. Gson only sees the real annotation. But a reader might take JsonName for a separate annotation or for another JSON library. The same alias is used across the external models package, and CommunicationRecord uses an alias whose meaning is unclear. I'll drop the alias everywhere and use SerializedName directly, rather than keep one shared alias, because an alias of any kind still hides the type.

Each annotation keeps its exact string value, so the serialized names should not change. This matters most for the enums, whose annotation values must be kept even if their constants are renamed. For AlertScheduleRecord I only touch the import and the three annotations. The other models in the package still need a check for leftover aliases. A serialization round-trip test would confirm that the JSON keys are unchanged.